The menu dialog's permission-status indicator (locating, recording, taking a photo, recording video) reads its state from different monitors than the other union menu surfaces, which already use, or are moving to, the location tracker, the recording monitor and the camera state monitor. This means the dialog can show a different status from the menu layout and the dialog view for the same activity. The dialog should seed and update its indicator from the same sources as those components, and it should stop listening to all of them when it is released.

Today `UniMenuDialog` implements `PermissionUsageMonitor.PermissionUsageListener`, `RecordingMonitor.RecordingListener` and the two `DeviceStateManager` listener interfaces. In `setupIndicators` it seeds `isLocating`, `isRecording`, `isTakingPhoto` and `isRecordingVideo` from those singletons. It then registers itself four times and calls `refreshIndicatorVisibility`. `release()` removes the same four registrations before releasing `indicatorView`. The recording part already uses `RecordingMonitor`. Location and camera state come from `PermissionUsageMonitor` and `DeviceStateManager`. `UniMenuDialogView` and `UnionMenuLayout` take those from `LocatingStateTracker` and `CameraStateMonitor`, and they are being moved from `AudioFocusController` to `RecordingMonitor` for recording. Once that is done, all three menu surfaces can share one set of sources. The dialog is the one that does not match.

The fix is to make the dialog mirror the other two components. It should implement `LocatingStateTracker.LocatingListener` and `CameraStateMonitor.TakingPhotoListener` / `RecordVideoListener`, and keep `RecordingMonitor.RecordingListener`. It should seed `isLocating` from `LocatingStateTracker.INSTANCE.computeLocating()` and the camera flags from `CameraStateMonitor.INSTANCE.isTakingPhoto()` / `isRecordingVideo()`. It should register through `addListener`, `addTakingPhotoListener` and `addRecordVideoListener`. I could instead keep the old monitors and bridge them to the new ones. But that would keep two parallel state paths, and that split is exactly how the indicators disagree. Using the same calls as `UniMenuDialogView` also makes the three components easy to compare.

The existing contract needs care. The class comment says `release()` must run to remove the registrations made in `setupIndicators`, so the add and remove calls have to stay paired one-to-one. If a new `add…` has no matching `remove…`, a process-wide `INSTANCE` keeps a reference to the dialog after the activity is gone. The seeding step also matters. The dialog reads the current state before registering so the indicator is right before any callback arrives. I keep that order, and `refreshIndicatorVisibility()` stays the final step. The recording lines do not change.

Beyond the imports, the class header and these two methods, I still need to look at the callback overrides further down the class. They must match the method signatures of `LocatingListener`, `TakingPhotoListener` and `RecordVideoListener`, which probably differ from the old `PermissionUsageListener` and `DeviceStateListener` methods. The sibling files also rename the recording callback to `onRecordingChanged`, so I should check this class's `RecordingListener` override against `RecordingMonitor` as it stands. If anything else in the project still relies on `PermissionUsageMonitor` or `DeviceStateManager`, it needs a look before either is retired. That is not needed for this change.

A test should pin down three things. First, after setup the dialog's flags equal whatever each new monitor reports. Second, a callback from `CameraStateMonitor` or `LocatingStateTracker` changes the indicator's visibility. Third, after `release()` the dialog is no longer registered with `LocatingStateTracker`, `RecordingMonitor` or either `CameraStateMonitor` listener list, so later state changes do not reach it. A check that the dialog, the dialog view and the menu layout show the same status for the same monitor state would cover the reason for the change.